The home-screen view model no longer builds against the current login and user-profile helpers. The device-registration call before opening the login page and the user-id lookup in the home-config failure logging still use old signatures. The goal is for it to compile and behave as before: register, then open login, and report the user id when home config fails.

In CPMainVm, when home config cannot load and the user has no id while the activity is still alive, the code calls LoginHelper.registerDevice with the nullable activityRef.get() and a plain Runnable that calls openLoginPage. The two failure branches, for a network error and for null data, read the id through UserProfilePrefs.getUserId() and put it under "user_id" in additionalInfos. The helpers now take a non-null activity and a LoginHelper.SuccessCallback, and the profile prefs read the id through getUid(). This fits the wider renaming seen in CPMainFragment and HomeRootFragmentActivity. I am adapting the call sites rather than adding shims, so the view model follows the current API directly.

The surrounding condition already checks activityRef.get() != null, so I can assert non-null at the call and keep the callback body the same. Both failure branches need the same getUid() swap so the "user_id" entry still gets filled. A test should check that a successful registration still opens the login page and that both failure paths still record "user_id" with the current id.